The contest tests are too loose. After a new player joins, the day ranking only has to show some rank ending in "名" and any first row. The lottery board is never checked for ordering by lottery amount. We want the seeded contest to pin down the exact rank and row count, so that ranking regressions get caught.

The join test in LotteryCompeteActivityTest now waits for tv_my_rank to be visible with text ending in "名", and then asserts that row 0 of the day recyclerView exists. That passes for any rank and any non-empty list, so a broken sort or a missing entry for the new player would slip through. The seed has u1, u2 and u3 already joined, and the newcomer has no lottery yet, so the newcomer should sit behind them. I'll assert "4名" exactly, and wait for the adapter to report 4 items with row 3 rendered. That proves the new player is really in the list, not just counted.

joiningWithTooFewCoinsIsRefused logs in as 13800000001, a phone number the seed probably uses for a player who has already joined. That could skew the refusal test, and it would break once seeded joins matter. I'll switch it to a fresh number, 13900000016. Separately, MineRankTabsTest gets a lottery-board test. It checks that u1 (1200) ranks above u2 (300) even though u2 leads by V value. The seed data probably needs updating to match.